In the web view screen, the page's file chooser for pictures breaks in two ways. If the user dismisses the picture-source dialog, or backs out of the camera or gallery without choosing anything, the page is never told, so tapping the upload control again does nothing. Picking an image from the gallery can also crash, or come back with no path, on providers that do not expose a direct file path column. A cancelled or empty pick should leave the chooser usable again, and gallery picks should resolve to a file path reliably.

Right now the picture dialog can be cancelled by touching outside it, but nothing tells the pending `filePathCallback`. In `onActivityResult`, the gallery branch queries the content resolver for `MediaStore.Images.Media.DATA`, calls `moveToFirst` and reads the column without checking for a null cursor or a missing column. Then, when there is no usable result, it uses `return`, which skips `super.onActivityResult`. Any path that never calls `onReceiveValue` leaves the WebView waiting on the old callback, and that is probably why the chooser will not open again.

For the dismissal case I am adding an `OnCancelListener` to `pictureDialog` that sends null and clears the callback. For the activity results, instead of adding a null reply to every branch, I am changing the early `return` into `break` and adding one catch-all after the switch. If `filePathCallback` is still set for request codes 5, 291 or 293, it gets null and is cleared. The success paths already clear it, so the catch-all only fires on cancel, empty data or a gallery pick that falls through to the `else` branch. Limiting it to those codes keeps unrelated results from touching the callback. I still need to confirm that those three codes cover every chooser request this screen starts. For the path lookup, I am replacing the raw cursor code with `ImageUtils.getPathFromUri(this, uri)`. That helper has to exist and handle document and content URIs, so I need to check it before relying on it. The `Cursor` import goes away, and `DialogInterface` and `ImageUtils` are imported.

Tests should cover these cases: cancelling the dialog, backing out of the camera, and backing out of the gallery should each deliver null once and allow a second pick. A gallery pick from a documents provider should not crash. Null must never be delivered twice.